When serializing a `LocalizableTextFormatter` fails partway, for example because an argument holds a non-serializable object nested inside a serializable container, the formatter is left holding string substitutes instead of its real argument objects. The formatter's state should be unchanged after a failed write, just as after a successful one.

Today `writeObject` keeps the original argument array in `tmpArg`. It then fills `arguments` with a copy in which each non-null, non-`Serializable` entry is replaced by its `toString()`, and calls `out.defaultWriteObject()`. Only after that does it put `tmpArg` back. The check looks at the top-level object only. A `List.of(new Object())` passes as `Serializable`, but writing its element throws `NotSerializableException`. The exception skips the restore, so the live object keeps the stringified copy.

The smallest fix is to wrap `defaultWriteObject` in try/finally and do the existing restore in the finally block. The exception still reaches the caller. A deep check of nested contents would change what gets serialized, and that is a separate decision. The test should set arguments to the name object plus such a list. It should assert that `RoundTrip.of` throws `NotSerializableException`, and use `assertSame` to show that `getArguments()[0]` is still the original object and not its string form.